There is no test covering what happens when the user logs in on the token while a security officer is already logged in on another session of the same slot. I want a test that pins down the expected outcome: the user's login and logout succeed and both sessions close cleanly. Without it, a regression in this situation would go unnoticed.

The token tests open sessions through token.getProvider().open_session with the token's slot id and work on them through ScmSession. In PKCS#11, a login is held by the token rather than by one session, so a CKU_SO login on one session probably bears on a later user login from another session on the same slot. Nothing exercises that case today, so I don't know whether login(PIN) handles it or throws. I'll write a test that sets up exactly that state and expects the user to log in and out without error.

ScmSession has no way to log in as the officer, so I'll cast the first session to ScmPKCS11Session and call C_Login on get_p11() with get_session_handle(), CKU_SO and the PIN. The second session then calls login(PIN) and logout(). Both sessions are closed in a finally block, the user's first, so that a failed assertion doesn't leave a login open on the token and break later tests.